The request-building code in HistoryControl and the sibling network helpers uses vague local names such as `keypare`, `m` and `b` for query maps and results. These names hurt readability. They should be clearer and consistent across the helpers, with no change to request contents or behaviour.

In `getHistoryInfoFromServer`, the query parameters go into a `HashMap` named `keypare`. That map gets `access_token`, `data_types` set to "all", and `device_id`, and `ObjectUtils.mapToPairs` then turns it into `NameValuePair`s that are appended to `URL_HISTORY_LIST`. The name is unclear. The same pattern appears in ContactsControl, where the maps are called `keypare` and `m` and a commit result is called `b`. I'm renaming the map to `params` here and in those helpers so every request builder reads the same way. The commit result becomes `result`.

This is a pure local rename, so the map keys, values, insertion points and the early `null` returns for `userinfo` or its pass token stay exactly as they are. No callers are affected because the variables are method-local. No new test is needed beyond confirming that the existing request URLs and parameters are unchanged. A quick compile check covers any missed reference to the old name.